The map helpers in package d3 are all called by single letters: g, h, i, j, k, l and m. Nobody reading a call site, from Kotlin or from Java through MapsKt, can tell what MapsKt.l(pairs) or MapsKt.h(map, key) does without opening the file. I want them to have descriptive names: emptyMap, requireValue, optimizeReadOnlyMap, plus, putAll and toMap. Their behaviour should stay the same: the shared empty instance, compaction of empty and single-entry maps, later keys overwriting earlier ones, and throwing on a missing key. Callers and tests should use the new names.

Today g returns the shared empty map, h is getValue, and i compacts a map of size 0 or 1 into a read-only one and returns any other map unchanged. j adds a pair to a map, giving a single-entry map when the receiver is empty. k puts the pairs into a mutable map in iteration order. l builds a map from an Iterable, sizing the LinkedHashMap when the Iterable is a Collection. For an Iterable of unknown size, l fills a map first and then compacts it with i. m fills a given destination and returns it. The logic is fine. The only problem is that the names say nothing, and the comments have to refer to them by letter.

I am renaming them and leaving the bodies alone. The tricky one is g. Once it is called emptyMap, an unqualified emptyMap() inside this package probably resolves to the new top-level function and not to the stdlib one, so g's body would call itself. I have to call kotlin.collections.emptyMap() by its full name there. The other bodies that call emptyMap() then reach the stdlib one through the package function, which is what they want. The @Suppress("UNCHECKED_CAST") on g has no cast to cover, so I can drop it.

The other names need checking for clashes. plus and putAll take util.functional.Pair, not kotlin.Pair, so they should not collide with the stdlib extensions or with MutableMap's own putAll(Map). toMap() and toMap(destination) differ in arity, so they can share a name, and Java can overload them as MapsKt.toMap without trouble. The comment on the unknown-size path names i() and needs to name optimizeReadOnlyMap() instead. Other callers of the old letters elsewhere in the project probably exist and still need a look.

The test in LibraryTest should say the same things under the new names. toMap of an empty list gives the same instance as emptyMap(). plus leaves its receiver unchanged and keeps insertion order. A later duplicate key overwrites the earlier value. An unsized Iterable still works. optimizeReadOnlyMap returns the empty instance for an empty map, a separate but equal map for a single entry, and the same map for two entries. requireValue throws NoSuchElementException for a missing key.